The code in NotifyActivity is harder to read than it should be. When the far edge of the visible map is measured, the two corner points are stored in variables named `far1` and `fat2`, and `fat2` looks like a typo. In the Moovit dialog setup, the inflated dialog layout is held in a variable called `inflater`, though it is a view and not an inflater. A redundant float cast also sits on a value that is already a float. I want these cleaned up so the code says what it does, with no change in behaviour.

This is purely a readability pass. In the camera handling, the activity reads `farLeft` and `farRight` from the map projection's visible region. It stores them in `far1` and `fat2`, then passes their coordinates to `Location.distanceBetween` to fill `resultsfar`. `fat2` reads like a typo of `far2`, and neither name says which corner it is. I'll name the locals after the fields they come from, `farLeft` and `farRight`, which also matches the `leftLatLng`/`rightLatLng` style nearby. The distance math and the division by 1.44f stay the same, so `farResults` gets the same value and the comment about the 2000 m threshold still holds.

In `createMoovitDialog`, the result of `getLayoutInflater().inflate(R.layout.moovit_dialog, null)` is a View, but it is called `inflater`. That name suggests a LayoutInflater and makes the `findViewById` calls look wrong at first glance. Renaming it to `dialogView` fixes that. I need to update every use in the method: `builder.setView` and the lookups for `button_moovit` and `text_login`. There may be later uses further down, possibly inside listeners, so I'll check the rest of the method. It is declared final, so anonymous classes may capture it.

In the radar save path, `results` is a `float[]` that `distanceBetween` fills, so `(float) results[0]` is a no-op cast. I'll drop it so `NotifyRadius` is stored the same way with less noise.

No behaviour changes, so there's nothing new to test. The checks are that the project compiles with no stale references to the old names, and that the radius saved and the far-edge distance come out the same as before.